This fragment and its neighbours hold their lazily created view binding and the Firestore handles in a holder type with the unclear name `S5.i`. They also attach Firestore success listeners through a registry whose method names differ from one screen to the next. A null-check message even names a Firestore client class the code no longer uses. Maintainers want every screen to use the standard Kotlin lazy type and one shared, consistently named success-listener helper. The code should then read the same everywhere, and the diagnostic text should match what actually runs.

Today `MatchDetailFragment` keeps its binding in a field called `binding` of type `S5.i`, built from `ResultSupplier(this, 16)`. `getBinding` casts the field's value to `ViewRefs`. In `onViewCreated` the fragment copies `FirestoreDataSource.firestoreLazy` into a local typed as `S5.i`. It then queries `seasons_matches` and `pointstable` and attaches success handlers through `ListenerRegistry.onSuccess`. The pointstable task also gets a failure listener, `ResultListener(22, ...)`, tied to the same `LiveLineCallback`. The null-check message for the season task still says `RapidFSClient.dB.collect…`, while the call it guards goes through `FirestoreDataSource`.

The root issue is the helpers, not this fragment's behaviour. It is unclear what `S5.i` is, and the listener registry exposes `onSuccess`, `addOnSuccess`, `addSuccessCallback` and `register` in different files for the same job. I could keep the registry and only standardise its method names. But the sibling screens are already moving to `kotlin.Lazy` and a single `TaskExtensions.onSuccess`, and one vocabulary across the project is the point of this change. So here I switch the binding field to `kotlin.Lazy`, create it with `kotlin.LazyKt.lazy(resultSupplier)`, and retype the local to `kotlin.Lazy`. Both listener calls move to `TaskExtensions.onSuccess`, and the message text changes to name `FirestoreDataSource.getDB()`. I also rename the field to `binding$delegate` to match `MatchInfoFragment` and `NewsDetailActivity`.

There are edge cases. `LazyKt.lazy` needs a `Function0`, so I still need to confirm that `ResultSupplier` implements it. I also don't know whether the old holder used the same locking mode as the synchronized default. That probably doesn't matter here, because the binding is only touched from fragment lifecycle callbacks on the main thread. The local assignment from `FirestoreDataSource.firestoreLazy` only compiles if that field is now declared as `kotlin.Lazy`. The sibling screens suggest it is, but I should check. Renaming the public `binding` field breaks any outside code that reads it directly, so I need to search for such uses.

Other parts follow from this. The `ListenerRegistry` import gives way to `TaskExtensions`, and the remaining registry and `S5.i` users in unshown files must convert too, or the old types linger. The failure listener stays on `task.addOnFailureListener`, because the new helper only covers success. The `LiveDataListener(1)` and `SnapshotHandler(2, ...)` arguments stay exactly as they are.

A test should pin down a few things. `getBinding` must return the same `ViewRefs` instance on repeated calls and create it only on first access. The season query must still filter `series_key` on the stringified season key and deliver results to `LiveDataListener`. The pointstable query must still route success through `SnapshotHandler` and failure through `ResultListener` to the same callback.